The fasting settings box content, and several other composable lambdas in the app, talk to the composer through unclear aliases such as v1.m_2 and v1.q_2. They call single-letter members like W, P, p(), Z, O, o, l0, M() and t(false). Nobody can tell which composer operation each call stands for, and the types don't line up with the real Compose runtime. Please make this code use the actual Compose runtime composer types and their named operations. Behaviour must stay exactly as it is. That way the group, node and hash logic can be read, checked and kept in step with the library.

Today, FastingSettingBoxContent.invoke casts its second argument to v1.m_2 and passes it to render. render then casts it again to v1.q_2 and drives the composition by hand. For the column and the row it does the same steps each time: open group -483455358 or 693286680, open -1323940314, read the compound key hash and the local map, and check the applier type. If the applier is wrong, it calls g0.d_2.B0 and throws. Otherwise it starts a reusable node, then creates the node when inserting or reuses it when not. Last, it writes the hash only when inserting or when the remembered value differs. The kind 0 branch also opens group -2134379782 around the optional pencil icon and closes a group with t(false). The else branch opens 2058660585 by hand after calling the column content.

The trouble is that none of these names say what they do. I map them to the Compose runtime. v1.m_2 becomes Composer and v1.q_2 becomes ComposerImpl. W becomes startReplaceableGroup, P becomes compoundKeyHash, and p() becomes currentCompositionLocalMap. The field a becomes applier, checked against Applier<*>, and B0 becomes invalidApplier. Z is startReusableNode, O is inserting, o is createNode, l0 is useNode, M() is rememberedValue, and t(false) is endReplaceableGroup. Every group key and the order of every call stay exactly as they are, so the slot table sees the same structure it sees now. ComposerImpl and invalidApplier are internal to the runtime, so the file needs a file-level suppression of the visibility errors. The other files making the same switch do the same thing.

One option is a small wrapper with readable names over the existing aliases. I'd rather not do that. It keeps the unclear types alive, and it adds a layer that could drift away from what the runtime really does. Calling the runtime members directly means the compiler checks every signature. The sibling lambdas, such as ScreenContentLambda, PurchaseEventLambda and SettingsRowComposables, are moving to the same types, so a single approach works across all of them.

There are some edge cases. Because applier is typed Applier<*>, the hasApplier check is probably always true now. I keep it anyway so the control flow doesn't change. The row reuses the hasApplier computed for the column, and that stays the same. In this file, the skip-recomposition paths still call D() on the ComposerImpl cast and then com.ralvotia.calory.R(). PurchaseEventLambda instead uses skipping and skipToGroupEnd. Whether D() even resolves on ComposerImpl still needs a look before this compiles. The comment that talks about "O is set or M()" will also be out of date and should be reworded.

Other code has to follow along. The helpers that receive composerImpl are x7.f_2.t, d4.c_2.r, d4.c_2.s, d4.c_2.t, lf.a_2.Q, h1.v_2.a, j1_2.a and e2_2. They need to accept Composer or ComposerImpl, or the calls won't type-check. Those signatures need checking, along with every other caller that still passes v1.m_2. The remaining files in the switch have to land together with this one so the casts at the lambda boundaries agree.

A test should render both kinds of the box. For kind 0, the pencil icon should appear only when viewModel.isStarted() is true, and the title row and the start date text should show. For the other kind, the full-width column should appear with the macro content. A recomposition with unchanged inputs should go through the skip path without a runtime group-mismatch error. That is the clearest sign that every start and end group still pairs up as it does now.